The price-alert tests in MdalertsJobsTest only check that the alert form opens and that saving works. They never check what its two action buttons say. When an alert is first created, the first button should read "Kursalarm anlegen" and the second "Alle Kursalarme". When an existing alert is edited, the second button should read "Alarm löschen". Without this, a wrong or swapped label goes unnoticed, even though a wrong label sends a user to the wrong action.

Right now the create test opens AlertCreateFragment from the watchlist indicator and waits for " EUR". It then types an amount and taps btn_action_primary. The edit test checks that the stored amount "200,00" is loaded, changes it and saves. Both tests use the buttons only as click targets, so they would still pass if the labels were missing, swapped or pointed at the wrong strings. The fragment reuses the same secondary button for two jobs: opening the alert center when creating and deleting when editing. That reuse makes a mix-up likely, so the label matters in both states.

I'll read each button as a TextView after the form has loaded, once " EUR" appears, and compare its text with the German strings the user sees. Checking resource IDs or click listeners would miss a wrong label. In the create flow I pin both buttons. In the edit flow I pin only the secondary button, since that is the one whose role changes. The checks need the TextView import. The behaviour of the existing taps stays the same.